The custom RecyclerView that resolves horizontal versus vertical scroll intent still depends on the old Android support library. Now that the project is moving to AndroidX, this class no longer compiles against the new dependencies. It needs to build on AndroidX while keeping its current behaviour: a drag starts a scroll only after passing the touch slop on an axis the layout manager can scroll.

The class imports MotionEventCompat, ViewConfigurationCompat and RecyclerView from the android.support packages. Those are gone once the build uses AndroidX, so the imports have to point at androidx.core.view and androidx.recyclerview.widget. The AndroidX RecyclerView also declares layoutManager as nullable in Kotlin. That means the calls to canScrollHorizontally() and canScrollVertically() in the slop check no longer compile as plain member calls.

For that check I use a non-null assertion on each access instead of a safe call. A safe call with a default would quietly turn "no layout manager" into "cannot scroll" and hide a misconfiguration, while the assertion keeps the old behaviour of failing loudly. Caching the manager in a local would be tidier, but I'm keeping the edit minimal. The decision logic itself stays exactly the same: a horizontal start needs |dx| above touchSlop and, on a horizontal-only list, |dx| above |dy|, with the vertical case mirrored. The other migrated files, mainly the Gradle dependencies and other users of the support classes, still need a look. A test should check that with slop 8, dx 20 and dy 25 on a horizontal-only manager no scroll starts, and that dx 25 and dy 20 does start one.